The result codes for the credit-payment flows are repeated as bare literals across many activities. The Moov/MTN history flow uses 4321, and the booking screens open the credit top-up screen with 22222. Each sender has to match its onActivityResult case by hand, so a typo in one spot would quietly break the credit refresh or payment return. These codes should be named once and shared.

In CreditPaymentActivity, both the Moov success path and the "MTN_Transaction_History" branch start TransactionHistoryActivity with request code 4321. The onActivityResult switch then catches 4321 to decide whether to stay open while the low-credit flag is set, or to return RESULT_OK and close. TransactionHistoryActivity has its own case 4321 as well. The booking screens (Confirm*, Operator*, BonPlans*) pair startActivityForResult(…, 22222) with case 22222, which calls creditApiCall(). Nothing ties each sender to its handler except that someone typed the same number twice. I'll point every use at shared constants in com.talleren.utils.AppConstants: MOOV_MONEY_PAYMENT_UPDATE for 4321 and LOW_CREDIT_UPDATE for 22222. Per-class private fields would only move the duplication around.

The values have to be compile-time constants (static final int) or the switch cases won't compile. They must also keep their current values, so behaviour stays the same. Each file needs the import. Comments that quote 4321 or 22222 become stale and should be reworded. A test should pin down that the sender's code and the handler's case are the same constant, and that a RESULT_OK return still triggers creditApiCall() or the finish path.